The app's service locator is still called AppContainer, and it is referenced everywhere, including BookingPaymentsListFragment. It should carry a name that says what it provides. Every caller, Kotlin and Java alike, must move over together so the build still compiles.

BookingPaymentsListFragment gets its booking and service-types repositories from AppContainer.getBookingRepository() and AppContainer.getServiceTypesRepository(). It builds both as plain property initializers when the fragment instance is created, not lazily. The fix in this file is to import the renamed object and call the same getters on it. I leave construction timing and isInRide alone. The object under the new name probably keeps every accessor it had. AppDataLoader, TaxiMagicApplication and the other callers rely on the same members by their old names.

The rename has to reach every call site in one pass, or compilation breaks. Kotlin callers only need a new import and prefix. Java callers such as ModelDescriptorSupplier and BookingSupplierL need more. Unless the getters carry @JvmStatic, which still needs a look, they must go through AppDependencies.INSTANCE. That is why those files change shape and not only name. No behavior should change, so a successful build plus the existing fragment and payment-flow tests are what matter.